Image hosts are hard-coded into the image-loading code of many list adapters, including the sports rank list. The base address can't be redirected or configured from one place. Every adapter should get its image base address from a single shared point, so changing it is one edit rather than many.

In the rank adapter, getView builds the thumbnail request by putting a fixed host literal in front of StringUtils.nullToEmpty(rank.getThumbImg()) and passing the result to C.with(context).load. The error placeholder stays R.mipmap.moren. Other adapters do the same with their own literals. Some of them null-guard the path and some don't. There is no central hook, so the base address can't be resolved at runtime. I'm routing each literal through Constants.url(...) in the shared Constants class rather than replacing every literal with one shared constant. The adapters don't all use the same host, so wrapping each one keeps its own default while still giving one place to remap or configure it.

The path concatenation and its null handling stay exactly as they are. Only the prefix goes through the helper. Constants.url probably needs checking: it should never return null, and it should keep the trailing slash. Otherwise paths join wrongly. A test should assert that with default settings the rank thumbnail URL equals the old literal plus the path, and that an empty thumbImg gives just the base.